In a crop's detail screen, every trusteeship record shows the status "待确认" no matter what its actual state is. A user can't tell whether a job is awaiting payment, waiting for acceptance, waiting for assignment, or already in progress. Each record should show the real label for its state.

The status switch in CropManageRecordAdapter sets holder.tv_status to "待确认" for case 0 through case 4. So every early state collapses into one label, and the crop detail screen (CropManageListDetailActivity) misreports trusteeships that are unpaid, unaccepted, unassigned or running. The fix is to give each zhuangtai its proper text: 0 is 待付款, 1 is 待接受, 2 is 待分配, 3 is 执行中. Case 4 keeps "待确认". The higher cases are untouched, and I should probably check whether they already have distinct labels. I'm keeping the per-case switch rather than adding a lookup table, so the change stays local.

For the test in ManorJobsTest, I stub a crop "c1" with one trusteeship in state 3, titled "番茄 施肥". I open the detail activity with zuowuid "c1", wait for "托管服务名称：番茄 施肥", and then assert that "执行中" is visible. That pins down that the label follows the state and is no longer the old catch-all.